The view classes, including NearPersonListView, still import their application class, beans, controller and utilities from the old com.zenroro.xiaomei packages. Those classes now live under the dy.* packages, and the application class is MyApplication, so these views no longer match the rest of the code. They should resolve against the current packages so the project builds consistently.

NearPersonListView gets its application object by casting getApplication() to UILApplication. It imports AllPositionResp, CommonController, MentionUtil and ViewHolder from com.zenroro.xiaomei sub-packages. The sibling views and activities (ResumeStoreView, NearJobListView, JobListActivity, MerchantActivity and others) are being moved to dy.activity.MyApplication and to dy.bean, dy.controller and dy.util. Because CommonController and the utilities are probably singletons or shared helpers, leaving this file on the old copies would split state, or it would break the build once the old classes are removed. I keep the field name uilApplication so nothing further down the class needs touching. I only swap its type and the cast in the constructor.

Some imports stay as they are: R, AboutUserItem and AboutUserResp remain in com.zenroro.xiaomei. I still need to confirm those beans really exist there and were not moved to dy.bean. The cast only works if the manifest declares MyApplication as the application class, and that needs a check. A test should start the view from an Activity and confirm that the constructor's cast succeeds and that the position request still goes through CommonController.